Putting equipment on a party member in the field menu does nothing to their stats today. A 法杖 (法攻+5) worn by the 法师 leaves 法攻 unchanged, so the gear has no value. Walking to map 2 also resets the party's class and what they wear. Worn items should raise the member's top and current stats, carry into the next battle, survive map changes, and stop counting once taken off.

Right now refreshStats in GameCanvas sets each member's pivotY straight from the profession's Marker at their level, so items in npcTable.slotIds never count. To fix that I copy marker.sizesList into a top array. For each worn slot id I load the item, evaluate each non-empty currentLocalNames expression, and add it. The value is a percent of the profession value when the item has effectFlag, and flat otherwise. Stats 13 and 14 stay skipped, as before. I move visible by the change in top for stats above 1, so the current value follows the new top. HP and MP, at 0 and 1, keep their current values. I keep one recompute path instead of patching visible in the equip and unequip handlers, so putting on and taking off stay symmetric.

A map change in ActionHandler calls rl.loadNpcs(), which builds a new npcTable and loses levelOf and slotIds. So I hold the old table and copy each party member's rows back after the load. Those rows are levelOf, slotIds, secondaryList, statBonus, weights and extras. The test helper walkToMap2 steps LEFT, which probably puts the hero in the villager's column or the encounter zone, so it should step RIGHT. The test should pin 法攻 rising by exactly 5 in both visible and pivotY, the slot and class staying after the walk, and both values going back to the start once the item is taken off.